Several activity classes assign a value to a local variable that is used exactly once on the next line, such as the banner text in the coupon and "coudan" goods lists and the spec id passed to the spec request. These throwaway locals add noise. Inline them without changing any behaviour.

In CouDanGoodsListActivity, the response handler builds the "以下商品参加【name】活动" banner into a local named string and only then passes it to tvCouponName.setText. Later, the spec request copies the goods_spec_id field into goods_specId just to put it into mapMsg. Neither local is reused, and neither one says anything the expression doesn't already say. Inlining them makes the code shorter. The banner still sets only when AndroidUtils.isNotEmpty(name) holds, and the same key and value still go into the request map.

The same cleanup fits the sibling activities: the coupon title banner, the goods spec id passed to addCart via String.valueOf, the Arrays.asList result stored in imgUrls, the type 256 event number written to invoiceType, and the page+1 parameter. I leave the rest, such as sign, alone because it isn't part of this single-use cleanup. Nothing changes at runtime, so no new tests are needed. Existing flows should show the same banner text and send the same request parameters.